Each time the existing-package-list response arrives, the listener builds a fresh request queue, starts it, and uses it for a single request. The same happens in other listeners, fragments and activities. Queues keep piling up with their own disk caches and dispatcher threads. The goal is to create the queue once and reuse it for later requests.

Right now the response handler in ExistingPackageListResponseListener grabs the fragment's context and its cache directory. It then builds a disk cache c.a.b.F.g with a 0 argument, wraps a c.a.b.F.k in a c.a.b.F.b_2 network, makes a new c.a.b.v from the two, and calls c() on it before queueing the follow-up JSON request. Nothing ever stops these queues. Since every response starts another one, the started queues probably keep their threads around and stack up.

I'll keep a private static c.a.b.v field on the class. It gets built and started only the first time it is null, and every later call reuses it. A static field fits because nearby classes such as PackSubmitClickListener, ComplaintCloseClickListener, DownSyncResponseListener, First_sync_activity and CustomerInfoFragment get the same per-class static treatment. A single app-wide helper would need a new shared type, and this keeps each change small. The cache directory comes from whichever context makes the first call. That is acceptable because it is the app's cache dir. The null check is not synchronized, which is probably fine if these callbacks run on the main thread, though that still needs a look. A test should check that two responses in a row send their requests to the same queue instance and that c() runs only once.